The custom dialog modal models use long, redundant parameter names: `descriptionUiModel`, `modalButtonUiModels` and `onButtonClick`. This makes call sites like the save-draft confirmation dialog noisy. The shared dialog API now uses shorter names: `description`, `buttons` and `onClick`. Its callers need to follow so the project compiles and the naming stays consistent across every place that builds a custom dialog.

Right now `SaveDraftConfirmationDialog` builds a `CustomDialogModalUiModel` with a title and a `CustomDialogModalDescriptionUiModel.Standard` description wrapping the draft description string. It also passes the list from `getModalButtons`. That list always holds a filled "yes" button that calls `onSaveDraftPressed`. When `showExitButton` is set, it also holds a flat "no" button that calls `onExitPressed`. All of these are passed through the old long-form named arguments. Once the model and button classes use the shorter names, these call sites stop compiling. The fix is a rename of the named arguments at each site. Values, button order, types and the conditional exit button stay exactly as they are.

I could keep the old names alive through deprecated secondary constructors. But the parameters are only renamed and keep the same types, so that adds clutter for no gain. A clean rename across callers is simpler. Other screens that build `CustomDialogModalUiModel` or `CustomDialogModalButtonUiModel` probably need the same update, and I should search for them. A test should check that the built model still has one button when `showExitButton` is false and two otherwise. It should also check that each button's `onClick` invokes the matching callback.